The tax-country step of the AU questionnaire tracks which country the user picks, but the pick goes nowhere. The flow needs the chosen country's code when the user saves. With it, the flow can move on to the taxpayer identification number step for that country. Saving with no country picked should do nothing. The selection state should also be named for what it holds.

KycTaxCountryViewModel today keeps the pick in selectedCountryCode. It builds countryItems by marking the list entry whose code matches the pick, and hasSelection is true once any code is set. The only outgoing stream is eventsFlow (aliased as eventsFlowAlias), which is typed for a List<ChoiceItem>, not a single code. So there is nothing that hands the chosen code to the flow. The flow now has a TaxpayerIdentification destination whose token is the country, so it needs that code. The selection state should also be renamed to selectedCountry, and countryItems and hasSelection updated to read from it.

I'll add a private eventFlow<String>, expose it as events, and add save(). save() emits the current selection only if it is non-null. A null pick emits nothing rather than throwing, since hasSelection should already keep the button off. I'm leaving the existing eventsFlow alone because its type doesn't fit. The screen and flow code that referenced selectedCountryCode, and the code that collects events, probably need updating too.

Tests should check that save() with a pick emits exactly that code, and that save() with no pick emits nothing.